RoundTransform and its sibling Glide transforms build against opaque short names for the Glide base class, the bitmap pool and their methods. These names are hard to read and tie the code to an unclear API surface. They should compile against Glide's real public names so the transforms stay readable and maintainable. Crop behavior and the transform identifier must not change.

RoundTransform currently extends d_2 and overrides a(c_2, Bitmap, int, int) plus a no-arg a() that returns "RoundTransform". The transform method hands the pool to RoundBitmapFunction and calls cropCircle with an anti-aliased Paint. It ignores outWidth and outHeight. None of the short names tell a reader what they are, and the no-arg a() reads nothing like an identifier getter. I'll move to BitmapTransformation, BitmapPool, transform and getId, matching what Glide's own classes are called. The sibling transforms and RoundBitmapFunction have to move in the same step because they share the pool type. RoundBitmapFunction also gets call instead of apply, which probably reflects how Function3 is declared, so that interface and any other implementations still need a look.

The body of RoundTransform stays the same. The id string stays "RoundTransform" too, because Glide probably uses it in cache keys and changing it would invalidate cached results. transform keeps its public visibility here, while the other transforms keep theirs protected. A test should confirm that getId returns "RoundTransform". It should also confirm that the output is a square sized to whatever diameter cropCircle passes, regardless of the requested dimensions.